The code base is full of casts that do nothing, such as (String) on values already read from a typed HashMap<String, String>. They add noise and set off compiler or IDE warnings about redundant casts. The goal is to drop them without changing any behaviour, so the code reads cleanly.

In DbUpdate.loadObject, dbResult is declared as HashMap<String, String>. Every get therefore already returns a String, and the (String) casts on UPDATE_CODE, SERVER, COMPLETED, CREATE_TIME and UPDATE_TIME only add clutter. The casts probably date from before the map had type parameters. I'm removing them and leaving everything else alone. The UpdateId, DbServer and DbField construction, the Integer.parseInt on the server value, and the return of true all stay exactly as they are.

A cast on a value that is already a String cannot fail and does not change which overload is chosen, so there is no runtime difference. A missing key still yields null, and that null flows on as before, for example into parseInt. Sibling loaders such as DbUpdateRequired, DbUser and DbTechnology get the same treatment, along with other typed-collection reads elsewhere. Any call site whose source is still a raw type, like an untyped Iterator, has to keep its cast. A clean compile is the main check. Existing load tests should show identical field values afterwards.